Dialogs on the product page's booking flow misbehave when the screen is recreated, for example on rotation. Once any page has asked for the order confirm/success prompt, later requests get that same old prompt back, tied to the first screen and the first caller's callback. A prompt showing during a rotation is not rebuilt with its texts, and tapping it afterwards does nothing useful. Each request should get a prompt that belongs to its own screen and callback, and a prompt on screen should return intact after recreation and still close. Building another page's order panel must not take over the callbacks of a panel already open.

Today OrderPromptFragment.newInstance keeps one static dialog. Once it exists, the fm and listener passed by later callers are ignored, and the first instance comes back. After a recreate, that instance still points at the destroyed activity's FragmentManager and at the first caller's ShowShareDialogListener, so the new screen's listener is never called. There is also no public no-arg constructor, so the system cannot rebuild a prompt that was showing, and the builder texts it displays are not saved anywhere. I could keep the singleton and just overwrite fm and listener on it. But a fragment that was attached to a dead activity is the wrong object to re-add, and the rebuild path still needs a constructor and saved state. So I will make newInstance build a fresh dialog on every call and keep only the latest one in the static field. I will add a no-arg constructor, and save and restore the builder's title, content, desc, cancel/confirm texts and isOnlyConfirm through the instance state. A rebuilt prompt has no listener, so onClick should just dismiss it in that case.

The test has to pin down the whole sequence. First, call newInstance on a fresh activity, then recreate it. Then call newInstance again with a listener that flips a flag, set a title and show the dialog. Recreate again while it is showing. The flag must be set, which shows the second caller's listener was the one used. The fragment found under the tag "dialog" must display the saved title, and tapping confirm on it must remove it.

The booking test also covers the order panel. A second OrderDetailFragment is constructed between opening the panel and tapping its close button. The first panel's close must still reach its own callback: the button goes back to "预约试衣" and the booking status stays 205. OrderDetailFragment probably shares state statically in a similar way, and I still need to check that code. Sibling prompts such as the shake prompt deserve the same look.